On the old fire/regular screen, after a refresh returns an empty regular list, the regular section title stays hidden for good. A later refresh that brings back regular items shows the rows without their header. The title should reappear whenever the regular list has items.

In the response handler, when `response.data.regularList` is non-null, I pass it to `regularAdapter.setData` even when it is empty, so stale rows get cleared. Then I hide `regularTitle` if the size is 0. When the list is null, the title is also hidden. Nothing in this branch ever sets the title back to visible. So once any refresh hides it, it stays gone for the life of the screen, even after later pull-to-refresh calls return regular items. The existing comment even notes that the code only hides it.

I want the smallest fix: an else branch that sets `regularTitle` to VISIBLE when the list is non-empty. I'll also update the comment to describe that rule. The null case should keep hiding the title. The `fireTitle` handling above uses a similar hide pattern and probably needs a look too, but I'm leaving it alone here. A test should refresh with an empty list, then with a non-empty one, and assert the title is visible again. It should also check that empty and null lists keep the title hidden.